Several test classes that extend BuyTest set up a user's delivery address by calling into GoldMallTest, an unrelated test class. The buy-flow tests should not depend on another test class for this shared setup. They should get it from their own common base so each test reads on its own.

Right now BalancePayTest, GoldAppointmentTest and BuyActivityTest all extend BuyTest. They give a user an address by calling the static GoldMallTest.address(u) before opening pages such as GoldMakeAnAppointmentDetailsActivity or BuyActivityActivity. That couples the buy tests to GoldMallTest. If that class changes or its helper moves, these unrelated tests break. The helper logically belongs with the buy-flow setup, next to user(...) and withExtraction(...), which these tests already call unqualified from their base.

So I want the address helper to be reachable as a plain address(u) from BuyTest, and every call site to use that. I still need to check whether GoldMallTest keeps its own version or delegates to the shared one. It should not be left with a divergent copy. Behaviour must stay identical. In payTheExtractionFeeFromTheBalance the name assertion "张三" depends on the address data, so the existing assertions already pin down that the moved helper sets up the same address.